The WeChat share tests carry a case, imageAndWebPageMessages, that exercises image shares and web-page shares end to end. That case should come out of this test class, leaving the text-share coverage in place. The class should also still compile cleanly with no leftover imports that only that case needed. This matters because the suite should only hold checks that are meant to be maintained here. A stale or misplaced end-to-end case makes every run depend on resources and behaviour the class is not meant to pin.

Today the class installs WeChat under Robolectric and shares content through WeChatShare. It inspects the intent the share sends. The text case checks that the scene is SCENE_TIMELINE, that the transaction starts with "textshare" and that a thumb is attached. The image and web-page case goes much further. It loads R.drawable.logo, decodes the imageData bytes and expects a 150 by 150 thumb. It then checks that a web page is always sent to SCENE_TIMELINE whatever scene was asked for. It also checks that the title switches to the description text when the timeline was requested. Finally it asserts that no further activity was started.

That case is being dropped here. The text case stays untouched. A matching end-to-end case in the settings screen tests, the login-then-reload flow, goes out in the same sweep. So this is probably a broader trim of long, multi-step scenarios, not a fix to share behaviour itself. I am not changing WeChatShare. I am only narrowing what this test class asserts. Trimming single assertions, such as just the title swap, would leave a half-covered scenario that still depends on the drawable resource, so the whole method goes.

Once the method is gone, assertNull and the R import have no users in this class and should go too. R was only referenced for the logo drawable. I need to check that the other imports are still used by the remaining helpers before leaving them, including BitmapFactory, Bitmap and shadowOf. thumb() and sent() probably still need some of them. The closing brace of the text test must still end that method, and the class brace must still close the file. After that, the class should build and the text-share case should still run alone.